Both notification channels, the main one and the alarm one, are created with a bare numeric importance of 4. A reader has to know the platform's importance table to understand what level is meant. The code should state the intended importance by its named platform value, and notification behaviour should stay exactly the same.

Right now the helper builds two NotificationChannel objects, one for channelIdMain and one for channelIdAlarm. Each gets the literal 4 as its importance, and then sound, lights and vibration are turned off. The magic number hides intent. Four is the value of NotificationManager.IMPORTANCE_HIGH, so I'll pass that constant in both constructors. NotificationManager is already what the manager variable is probably typed as, so no new import should be needed, though I'll confirm that when compiling.

Nothing changes at runtime, because the constant resolves to the same int. That matters because Android locks a channel's importance once the channel exists on a device. Changing the value would not reach existing users anyway, and it could confuse anyone testing fresh installs. I'm not adding a shared local or helper for the importance, since two uses don't justify it. For a test, it's enough to check that both channels report IMPORTANCE_HIGH from getImportance() after creation, with sound still null.